The floating timer service can crash after the system restarts it: a sticky restart delivers a null intent, and the service reads extras and the action from it. Closing a single timer window also leaves that timer's model and view behind in the service's parallel lists, so later index-based operations, such as stop-all, can act on the wrong or a missing entry. The service should survive restarts and keep its lists aligned.

Today onStartCommand's path calls intent.getExtras() directly, and handleCancelAll calls intent.getAction() directly. When the service is restarted sticky, the intent is null and both calls throw. The simplest fix is to treat a null intent as one with no extras and no action. The code already does nothing when data is null or when action is null, so a restart just brings the service up without showing a window, which is what I want. I would rather make these two reads null-tolerant than change the restart mode, because the window state lives in these lists and I don't want to alter start semantics here.

The second problem is in the two paths that close one window by index j: the hide path and the stop-button path. Both remove floatingWindows.get(j) but leave timerModels and timerViews untouched. After that, the three lists disagree about which index means which timer. Any code that walks timerModels by index, probably cancel-all, can then reach the wrong view or go past the end of floatingWindows. So in both paths I'll remove index j from timerModels and timerViews right next to the floatingWindows removal. This assumes all three lists were appended together; that still needs a look in the add path. The stopwatch and clock services have the same pattern and get the same treatment.

A test should start the service with a null intent and expect no crash and no window. It should also open two timers, close the first, and check that stop-all then acts on the remaining timer correctly.